The static-lounge complements screen re-fires its one-shot signals after every rotation or re-subscription. Its view model exposes plain LiveData for selections, complement counts, loading, errors and Schengen/non-Schengen visibility, so observers get stale values and repeat navigation or messages. The Schengen flags are also Android `View` constants, which ties the view model to the view layer. The supplier code already posts an `Event` for the continue step, and its type does not match. These fields should carry one-shot events of the types their consumers expect. The fragment also needs simple entry points to refresh prices and complement availability.

Today most of the observable fields in SalaVipEscogidaEstaticaComplementosViewModel are bare MutableLiveData. adultsSelected, kidsSelected, adultComplementsCount and childComplementsCount hold Int. adultComplementsSelected and childComplementsSelected hold nullable List<VipComplement>. schengenVisible and nonSchengenVisible hold Int. complementsLoading is a Boolean and errorMessage a String. Only adultComplementsEvent and childComplementsEvent, plus the two access-availability flags, are already wrapped in Event. A plain LiveData replays its last value to every new observer, so anything that navigates or shows a message from these fields fires again after a configuration change.

Some call sites already treat these fields as events, and the supplier is one of them. In SalaVipEstaticaComplementosSuppliers, the continue step assigns Event(model.selectedProduct.value) to childComplementsSelected, which is declared as a List<VipComplement>?. That is a real type mismatch. The value is the selected product, not a list of complements. I am moving that signal onto childComplementsCount, typed as Event<CyviVanProducto?>, and updating the supplier comment to match.

For the rest, I am wrapping each field in Event and choosing the payload type its consumer needs, not keeping the old Int. adultsSelected and complementsLoading become Event<String>. kidsSelected and adultComplementsCount carry MapNavArguments, which brings in the maps argument import. The complement lists become Event<List<VipComplementUI>> and lose their nullability, because the view model now emits the UI list directly. The names no longer describe these payloads well, for example a "count" field that carries navigation arguments. I still need to check every observer in the fragment and its helpers, so that each one reads the new payload through the event's content accessor and no longer expects an Int.

For Schengen visibility, I am replacing View.VISIBLE with Event(true) and dropping the android.view.View import. The view then decides how to show a true flag, and the view model keeps no framework constants. The logic in updateSchengenVisibility stays the same. Only the matching flag is set, the other is not touched, and the else branch still prints "Error schengen". Its comment only changes to say "visible" instead of the constant name.

Where the complement lists are built, I am also emitting them on adultComplementsSelected and childComplementsSelected, next to the existing adultComplementsEvent and childComplementsEvent. Observers of either field then get the same data. I am adding two small entry points for the fragment. updatePrices(isAdult) sends true to updateAdultPrices and false to updateChildPrices. updateComplementsVisibility calls updateComplementsAvailability for adults and then for children. This avoids copying that branching into the view.

Other files in the same feature are getting a similar treatment. In ResumenCyviVanViewModel, the loading, error and payment LiveData are being wrapped in Event, and ResumenSalaVipUIModel now carries resource ids and a PasarelaDePagoArgument. Those belong to their own files. For this view model, tests should check four things. Each event is consumed once, so a second observer gets no content. updateSchengenVisibility sets only the flag matching paisSchengen. updatePrices(true) and updatePrices(false) reach the right price update. The complement build step emits identical lists on both the "selected" and the "event" fields for adults and for children.